The video menu's content adapter chooses which list to build from bare numbers 0 to 4 for the category position. The category adapter assigns those same positions. The two must stay in step through shared, named values, so that reordering or adding a menu category cannot silently load the wrong list.

Today the switch on mCategoryPosition in VideoMenuContentAdapter uses the literals 0 through 4. They map to getDramaList, getSourceList, getResolutionList, getScreenRatioList and getDecodeSolutionList. The category adapter builds its Items with the same literals: drama 0, source 1, resolution 2, screen ratio 3. The only thing linking the two files is that the numbers happen to agree. That is easy to break and hard to read. I am moving both sides onto named constants in VideoInfoUtils, one each for drama, source, resolution, screen ratio and decode solution. VideoInfoUtils already holds the shared video-menu helpers, so it is a natural home, and a private enum in one adapter cannot be seen from the other.

The constants keep the current values 0 to 4, which means behaviour does not change. Java needs switch case labels to be compile-time constants, so they must be static final ints. The default branch stays as it is. The decode-solution Item presumably gets its position in code outside this section, and it probably still needs the same treatment. A test should check that each category position selects the matching list.